Several view models and presenters import io.reactivex.Observable (and sometimes BiFunction) under short, unclear aliases like e_2 and b_2. This makes signatures hard to read and search. These files should use the plain RxJava type names, with no change in behaviour.

In this view model, isUnauthorizedViewEnabled is declared as e_2<Boolean> and built with e_2.combineLatest over result and isCompleted. e_2 is only an import alias for io.reactivex.Observable. The alias adds nothing. It hides the type from anyone reading the signature, and it breaks searches for Observable usages. The same pattern shows up in the order-book dialog, the favorite pages, the ESOP login presenter, the follow-setting summary and the weekly-letter orders view model; in the ESOP login presenter and the follow-setting summary, BiFunction is also aliased as b_2.

I'll drop the alias and import Observable directly. I'm not adding a typealias because the real name is already short. The combining lambda stays exactly as it is: true only when nisaPower is null and isCompleted is true. Nothing in this file uses the name Observable for anything else, so the plain import should not clash. The existing expectations stay valid as they are: false before completion, and true after completion with no result or a null nisaPower. A test doesn't need new cases. It only needs to keep compiling and pass.